The add-snag view model's form fields have names that don't match what they hold. The tag input writes to `reference`. The raised date lives in `dueDate` and the fix-by date in `tags`. The assignee/type value sits in `assignee`, and the comment text in `pendingText`. This confuses anyone touching the form. The fields should be named after what they actually hold, with behaviour unchanged.

Today, AddSnagViewModel exposes `reference`, `assignee`, `dueDate`, `tags` and `pendingText` as ObservableField<String>. Callers use them for something else. CreateSnagFunction reads `reference` into issueTag, `dueDate` into issueCreatedDate and `tags` into issueFixByDate, and it needs comments to explain the mismatch. DatePickedListener writes field 1 into `dueDate` and the other into `tags`. The binding copies commentInput into `pendingText` and createDateInput into `dueDate`. So the names lie, and that is the whole problem. I'll rename them to `tag`, `type`, `createDate`, `fixDate` and `comment`, keeping types, initial values and declaration order. clearPendingText keeps its name and contract but now nulls `comment`.

A pure rename means every reference has to move together. That covers AddSnagActivity's load and reset paths, DatePickedListener, CreateSnagFunction, SnagDateListener and the binding class's listeners and comments. The layout XML expressions probably bind these names too and still need a look. Otherwise the build or binding generation breaks. Internal local names in the binding, like viewModelAssignee, can stay. A test should check that saving a snag still maps the tag, the two dates and the assignee to the same issue fields as before.